Entry-point lookups in the view-model factory code go through an unrelated-sounding helper, `DateFormatter.lookup`, which takes the class first and returns a value that must be cast. This is confusing and inconsistent. They should use the standard Hilt entry-point accessor, so the wiring reads clearly and behaves uniformly.

In CompositeViewModelFactory, the owner's ViewModelComponent entry point is fetched with `DateFormatter.lookup(ViewModelComponent.class, owner)`, followed by an explicit cast. The result is then cast again to FlagsProvider. The existing comment already warns that this second cast fails unless the owner's entry point implements both interfaces. The helper's name says nothing about dependency injection, so a reader can't tell what it does. The same pattern shows up in HiltViewModelFactory. MainActivity uses yet another odd-looking lookup, `z7.a_2.p`. I want one consistent call, Hilt's `EntryPoints.get(owner, Class)`. It takes the component holder first and returns the typed interface, so the redundant cast disappears.

I'll swap the import and replace the call here. I'll do the same at each lookup site in HiltViewModelFactory and MainActivity. Before deleting the `entry.DateFormatter` import, I still need to check whether any other code uses it. The casts to FlagsProvider and ModuleBuilder stay, and so does their failure mode. A test should confirm that a view model still resolves through the factory when the owner implements both interfaces.